Some local names in the lock generation code say something other than what they hold. In the chunk batch loop, `pos` holds a packed chunk key, not a block position. In the chest handling, `partnerHalf` marks the right half, while `second` is its partner's position. This makes the code easy to misread. The names should match their meaning, with no change in behaviour.

In the batch loop, each long from the LongSet goes to class_1923.method_8325 and method_8332 to get the chunk's coordinates for the chunk lookup. So the value is a chunk key, yet it is called `pos`. Further down, real block positions are also called `pos`, so readers can confuse the two. I'll rename it `chunkKey`, which matches what I'm using for the same idea elsewhere. In the chest check, the boolean is true when the chest type property equals class_2745.field_12571. The comment says that half defers to its partner, which rolls once for both through generateChest. Calling the flag `partnerHalf` turns this around, because the half being tested isn't the partner. I'll call it `rightHalf`, rewrite the comment in those terms, and call the result of partnerOf `partner` instead of `second`.

These are renames of locals and one comment, so the conditions stay the same. The skip still happens when the partner's chunk isn't loaded or when DoorLocks.otherChestHalf returns non-null. I'm making the same kind of naming fixes in related files (ClientLocks, DoorBlockMixin, SelfTest) so terms are used the same way across them. No new test is needed. The existing self-test steps for chest and door locks should pass unchanged, and that is the check that nothing moved.